MessageDispatcher is used from several threads, and its shared state can get corrupted when they overlap. Two callers can update the per-token counts at the same moment and lose an increment, or one can remove an entry while another is still reading it. The id generator can also hand the same id to two callers. Token counting and id generation should behave correctly under concurrent use, so that nested waits still end on the right message.

Today the dispatch method reads tokenCounts with get, then either bumps count on the existing TokenCounter or puts a new one, and nothing guards these steps. Inside the message loop it also calls indexOfKey on tokenCounts to decide whether a message to localHandler belongs to a pending token. When the matching token arrives, it either decrements count when it is above 1 or removes the entry, then breaks out of messageLoop. Each of these is a check-then-act on a map with no locking. A second thread can slip in between the get and the put, or between the count check and the remove, so counts drift. A waiter may then leave too early, or never leave. nextId reads and writes the static counter, wrapping to 5500 at Integer.MAX_VALUE, with the same kind of race.

I plan to take the lock on the tokenCounts object itself around each read-modify-write block and around the indexOfKey lookup. The lock is held only for the map work, never across getNextMessage or the handler dispatch, so a thread blocked waiting for messages does not keep others out. The breaks out of messageLoop happen inside the synchronized block, and the monitor is released on exit. For nextId, making the static method synchronized locks on the class, which is enough for counter as long as nothing else touches counter outside it. That still needs a look.

A test should run many concurrent increments and decrements for the same token and check the final count. It should also call nextId from several threads and assert that no id repeats.